When diagnosis log upload is triggered several times in quick succession, more than one upload pass can start at once and duplicate work. Also, the uploaded archive seems to hold only one file, not the whole backed-up log folder for the record's tag. Both should be fixed.

In uploadDiagnosisLog the guard checks isUploading but only sets it to true inside scope.launch on the IO dispatcher. Between the check and the coroutine actually running, a second call sees false and launches another pass. The plain field is also not visibly shared across threads. I move the assignment ahead of the launch, mark the method @Synchronized so check and set happen together, and make the field @Volatile so the coroutine's later reset is seen by callers. Dropping extra calls stays the behaviour, and the comment must say the flag is now set before launch. The reset path inside the coroutine must still run on every exit, which I still need to check. A test should fire concurrent calls and assert that only one pass starts.

For the zip, zipLogFile currently gets resultList[0], the first entry of the filtered listing. It should probably get File("${backUpPath}/${record.tag}"), the tag's directory, so the archive holds the full log set.